When a lecture in a course's sub-section list is tapped, the wrong lecture can open after items have been inserted, removed or moved, for example after an instructor deletes a lecture. Taps must always open the lecture the user actually tapped.

In onBindViewHolder the card's parent layout gets a SectionClickListener built with `this` and the bind-time `position`. That integer is frozen into the listener. If the adapter later shifts items without rebinding every row, and deleting a lecture through the instructor's more button probably does this, the stored position goes stale. A tap can then open a neighbouring lecture, or point past the end of `sections`. The fix is to work out the position when the tap happens. I make the holder final and use an anonymous View.OnClickListener that calls viewHolder.getAdapterPosition(). It skips the tap when the result is RecyclerView.NO_POSITION, which covers a row that is being removed or a layout that is still pending. Otherwise it calls openSection on the adapter with the current index.

I prefer this to passing the holder into SectionClickListener because it keeps the lookup next to the binding. SectionClickListener may become unused, so that needs a look. A test should delete an earlier lecture, tap a later row without a full rebind, and check that the tapped lecture is the one that opens.